In the customer payment add/edit screen, choosing "save and close" from the dialog saves changes even when the current user does not have save permission. It should respect the save permission check like other saving paths do. Separately, a database cursor is left open when an existing record is detected, which leaks resources.

Right now saveAndClose dismisses the dialog and goes straight into updatePay, then finishes the activity and shows the edit_saved toast. Nothing checks whether the user is allowed to save, so the dialog route skips the permission gate. I'll call AppUtils.checkPermission with AppUtils.SAVE_PERMISSIONS right after dismissing the dialog and return early if it fails. On failure the activity stays open and no toast appears. Putting the check at this entry point rather than inside updatePay avoids touching other callers, which still need a look to confirm they do their own checks. A test should confirm that with save permission denied, updatePay doesn't run and the screen stays open.

Further down, a cursor is used to set exists, and when exists is true the method returns without closing that cursor. I'll wrap the return in a block that closes the cursor first. The non-exists path goes on to open cursor1, and I should check that both cursors get closed there too.